The Robolectric test classes for the shop app each carry their own private copies of the same small steps. These include opening an activity, checking which screen was started next, typing into a field, tapping a view, reading a label's text, tapping OK on the confirmation dialog, and building the main screen on a given tab. The copies differ in signature from file to file, so a fix or improvement in one does not reach the others. I want these shared steps defined once, in the common test base. The sign-in, money and catalog tests should use them and behave exactly as before.

In the sign-in tests there are now private static helpers. `open` builds and sets up an activity. `next` reads the next started intent through `shadowOf(from).getNextStartedActivity()`, asserts its component class name, and opens that activity. `type` sets text on an EditText and `click` performs a click. `text` returns the TextView itself, and `mainOnTab` builds `EcmobileMainActivity`, clicks a tab and idles the main looper. The catalog test has its own `open`, `click` and a `next` that returns the Intent rather than the activity. It also has a `text(View, int)` that returns a String. The money test has an `Object`-typed `text` that returns a String. So the same names mean different things from file to file, and that is the real nuisance.

I'll move them into `ShopTest`, which every test class already extends and which holds the shared server and `waitFor`. I have to settle the signatures, though. The catalog test needs `next` to hand back the Intent, because it reads `getIntExtra("data", 0)` from it. The sign-in test wants the opened activity. Rather than give one of them up, I keep `next(from, type)` returning the checked Intent and add `go(from, type)`, which is `open(type, next(from, type))`. In SigninTest every former `next(...)` call that used or discarded the activity becomes `go(...)`. I keep the calls in `gatedEntriesOpenSigninWhenLoggedOut` as `go` as well. They open the screen, just as the old helper did, so behaviour stays the same.

For `text`, the majority use is reading a string, so the shared version returns `getText().toString()`. There are overloads for `View` and `Activity`, which removes the `Object` switch in the money test; anything that went through a Fragment will probably now need `getView()` at the call site. This changes the sign-in call sites. `assertEquals("点击登录", text(...).getText().toString())` becomes `text(...)` directly. The goods-name wait becomes `text(...).length() > 0`, and the cart count assertion compares against `text(...)`. A few places need the view, not its text. The `warn` TextView is held and clicked later, and `profile_head_history_num` has its visibility checked. For those I call `main.findViewById` directly. On current support libraries the generic `findViewById` lets the `TextView` assignment compile without a cast, but that is worth confirming against the compile SDK.

The confirmation-dialog tap that the cart test spells out with `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_ok)` becomes a shared `confirm()`. I'm also pulling the money test's session sign-in, which writes the "userInfo" preferences and `SESSION`, into the base, along with `token()`. The imports for that move as well.

After this, SigninTest no longer needs `EditText` or `Robolectric` imports, and `waitForToast` and the local `signIn(Activity, ...)` stay local. The two-argument `click(View, int)` in CatalogTest stays too, since it works on rows rather than activities. I should check the other, unseen test classes for private helpers with the same names. A private static `text` returning a TextView in a subclass would clash with the base method and fail to compile, since it narrows access and changes the return type. Any duplicate left behind should be removed or renamed.

Nothing in production changes, so the tests are the check. Every test in the sign-in, money and catalog classes should pass unchanged in meaning. The screen-transition assertions still compare class names. The text assertions still compare the same strings. The cart-add flow still reaches request code 777 and shows "1" in `cart_num`. If a moved helper silently changes behaviour, for example `go` skipping `setup()`, the register and reset-password flows would fail, so they serve as the regression guard.